Every store screen (the gem tab, the wallet, the subscription page) repeats the same purchase glue. Each one turns its product list into store ids before asking the store about them, and each one checks whether a purchase could start and shows the same "not available" message when it could not. The copies can drift apart, and a new screen could forget the message. The billing code should own both steps. A tap on a product the store does not know should always show that message, with no caller needing to remember it.

Today `loadSkuDetails` takes a type string and a list of ids. PayFragment2 and WalletsActivity both loop over their `ProductInfo` list to collect `getProductId()` and pass "inapp". `buy` returns false when no cached `SkuDetails` matches the id. Every caller then shows `R.string.vip_not_available` itself. SubscriptionActivity also shows it when the plan is null. That makes three copies of the same toast and two copies of the id loop.

I plan to make `loadSkuDetails` accept the `ProductInfo` list, build the ids inside, and query "inapp", since both gem callers pass exactly that. Subscription details are probably loaded some other way, and that path still needs a look so hardcoding "inapp" here does not break it. `buy` becomes void and shows the toast itself when nothing matches. I keep the `type` parameter on `buy` because SubscriptionActivity passes "subs". For a null plan, SubscriptionActivity can pass a null id. `equalsIgnoreCase(null)` returns false, so the loop finds no match and the same toast appears. No caller needs its own null branch. The same thing happens when the store query failed or has not returned yet: the cache holds no details for that id, so the user sees the message rather than nothing. The callers drop their toast code and the now-unused `Toast` and `List` imports. While I am touching these screens, their matching back-press keep-dialog code also moves into one place.

A test should check three things. An unknown id and a null id both show the message and start no purchase flow. A known id launches the flow with the given type. `loadSkuDetails` queries "inapp" with exactly the product ids from the list it was given.